Setting the item_icon attribute on CommonItemView in XML, for example to a drawable reference, does not show that icon. The view should display the drawable the layout names, the same way the other video and preview views should honour their icon and background attributes.

In initAttributes, CommonItemView reads item_icon with typedArray.getInt, falling back to defaultIcon. A drawable reference such as @drawable/foo is a reference value, not an integer, so getInt does not give back the resource id. The icon the layout asks for never reaches the view. The fix is to read it with getResourceId and keep defaultIcon as the fallback. The neighbouring views have the same problem for their icon, background and title attributes, and I'm switching those to getResourceId in the same pass.

I'm not adding a getDrawable-based path because the rest of the view probably expects a resource id. Keeping iconRes as an int keeps that code unchanged. I should still check that the attrs declaration for item_icon uses the reference format. A test should inflate CommonItemView with item_icon set to a known drawable and check that it is the one shown. It should also check that defaultIcon is used when the attribute is missing, and that showIcon still controls visibility.